The generated union deserializers do not agree on what to call the local that holds the variant they decode. In the prompt flow node source configuration deserializer it is named TYPE_DISCRIM_VALUE, written like a constant even though it is a mutable var. Other union deserializers use different names, such as result. This makes the generated code harder to read and compare across unions. It also makes the output look as if it came from a different template. All union deserializers should use one plain, conventionally cased name for this local. Behaviour must not change.

Today deserializePromptFlowNodeSourceConfigurationDocument declares a nullable var TYPE_DISCRIM_VALUE. The struct loop assigns Inline or Resource when it matches the "inline" or "resource" descriptor. For any other key it assigns SdkUnknown and skips the value, and on a null field index it breaks out. When the loop ends it returns the var or throws a DeserializationException if nothing was set. The upper-snake name reads like a constant and says nothing that a plain name would not. The FlowConnectionConfiguration deserializer calls the same thing result. That inconsistency is what I want to remove.

I am choosing value as the single name and applying it everywhere. That covers this file, the PromptGenAiResource deserializer, and the FlowConnectionConfiguration one, where the comments that mention result also need to say value. I am not adding a descriptor-indexed dispatch or restructuring the loop. Each branch keeps its exact expression, the "last key wins" overwrite semantics stay, and so do SdkUnknown with skipValue, break@loop on null, and the exception message text. This is a pure rename. It is probably worth checking that no other generated union deserializer, or the generator template behind them, still uses the old names, and that nothing else in these functions is already called value.

Because no behaviour changes, the existing union deserialization tests should keep passing unchanged. They should cover "inline", "resource", an unknown key producing SdkUnknown, several keys with the last one winning, and "{}" throwing "Deserialized union value unexpectedly null: PromptFlowNodeSourceConfiguration". If the output is generated, a snapshot test of the generator would pin the new local name.